The contact review count popup refreshes its list and loads avatars through calls whose meaning isn't clear, such as adapter.v0(...) and loadImage with trailing 0, 4, null arguments. Rewrite them as readable named calls so anyone maintaining this popup can tell what it does, without changing its behaviour.

In ContactReviewCountListPopupView, both list-update callbacks toggle binding.emptyView on whether newList is empty and then pass the list to getAdapter().v0(newList). The name v0 is unclear. The comment beside it only says it "passes the whole new list to the adapter's v0", which is really a full list replacement. I'll call the adapter's setList instead. The same rename is going through the other popups and activities (setList, addHeaderView, addFooterView, addChildClickViewIds), so this file should match them.

The avatar binding calls FunctionExtKt.loadImage(headImg, context, item.getHeadImg(), 0, 4, null). Those trailing values look like default-argument plumbing. I'll reduce it to the three meaningful arguments, assuming the plain overload applies the same defaults, which I still need to check. The emptyView logic stays as it is. A test should confirm that an empty list shows the empty view and clears the adapter, that a non-empty list fully replaces the old items, and that the avatars still load.